The card shadow test screen has a card plus two sliders, one for elevation and one for alpha. Today the card is a plain FrameLayout, so it has no rounded corners and nothing lets the shadow's height or strength change. The sliders need a card that can be driven, so the rounded shadow can be tuned and checked live on the screen.

The binding for this test layout holds layoutForTest as a FrameLayout, cast from bindings[2]. A FrameLayout has no corner radius. It can take an elevation, but nothing changes the shadow's opacity. So the sliders labelled by alphaTv and elevationTv have nothing to drive. I'm adding a FrameLayout subclass, ShadowFrameLayout, in the outboundorder view package. It uses a ViewOutlineProvider that sets a round rect from a stored radius, applies the alpha to the outline, and clips children to that outline. Its setRadiusAndShadow takes a px radius, a px elevation and an alpha from 0 to 1, then invalidates the outline.

Because it subclasses FrameLayout, the change to this binding is small. The field type, the cast and the import change. Nothing else moves, since mapBindings still puts the card at index 2. The layout XML has to name the new class, or the cast will throw. The activity probably needs to call setRadiusAndShadow from its slider listeners, and that still needs a look. A test should check that the bound view is a ShadowFrameLayout. It should also check that each slider change updates the card's elevation and outline alpha, and that the outline keeps its corner radius.